CrashReporter writes its Crashlytics custom keys through the unclear calls `FirebaseCrashlytics.a().e(...)`. A reader can't tell that these fetch the Crashlytics instance and set a custom key. The device and member keys should be written through the readable public Firebase API, so the reporter is easy to maintain and its intent is obvious.

Right now logDeviceInfo sets "ProductID" and "FirmwareVersion", and logMemberInfo sets "MemberGUID", "MemberID" and "MemberAccount". Every one of these goes through `FirebaseCrashlytics.a().e(key, value)`. The short names hide the intent. They also tie this class to names that are unclear and may not match the Crashlytics SDK's documented surface. I'll switch each call to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`, which says plainly what happens.

I'm keeping the calls inline and not adding a cached field or helper. That keeps the edit minimal, and getInstance is cheap to call repeatedly. The key strings, the null checks and the order stay as they are. The call to AnalyticsTracker.INSTANCE.setAccountProperties still runs before the member keys are written.

Nearby code is moving to readable names too, such as the DefaultPageConfig accessors. Other `.a()`-style Crashlytics calls elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should confirm that each key is set with the matching value, ideally with a mocked FirebaseCrashlytics instance. It should also check that logMemberInfo sets analytics properties before it writes the keys.